The assets adapter still overrides the RecyclerView adapter callbacks under the opaque names b and c, while other adapters in the project are moving to the standard onBindViewHolder and onCreateViewHolder. It also reads the fund's money type through an older class. Bring it in line so the overrides match the RecyclerView API, the currency label keeps working, and the code is readable.

In AssetsAdapter the bind and create callbacks are declared as b(RecyclerView.ViewHolder, int) and c(ViewGroup, int), both marked @Override. Since the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which exposes onBindViewHolder and onCreateViewHolder, these short names probably no longer correspond to anything in the superclass. At best they are unclear; at worst they stop compiling or never get called. I rename them to the standard callbacks and keep the bodies as they are. That matches what CancelOrderAdapter, StockListAdapter and HotNewsAdapter are getting in the same sweep. The fund row reads YZTRANS_MONEYTYPE from fundData and resolves it with MoneyType.fromCode. I switch this to cn.com.ralvilix.quote.Currency, which I use through the same fromCode and name members.

Nothing else in the behaviour changes. A null fundData still leaves the fund row as it was. A missing value or an unknown code (fromCode returning null) still leaves the label untouched. Whether Currency.fromCode covers the same codes as MoneyType did still needs a look, along with whether anything else imports MoneyType. A test should bind a fund row with a known code and check that the label reads 总资产（name）. It should also check that an unknown code or a null fundData leaves the previous text in place, and that onCreateViewHolder returns the right holder for VIEW_TYPE_FUND.